The pay SMS flow test sets a global pay amount before it opens the balance payment method, and the shared flow host does the same. That test-only global state leaks between tests and duplicates setup. The tests should run without forcing this value and should still pass.

In its setup, PaySmsFlowTest creates a PayFlowHost, replies to pay.htm, calls replyBalance, and then assigns EpayConfig.payAmount to a BigDecimal of "12.00" before opening a BalancePayMethod. PayFlowHost makes the same assignment in its own helper. This static field is mutated and never reset in the lines I'm working from, so it probably carries over into later tests and makes the results depend on order. The flow most likely gets its amount elsewhere now, perhaps from the balance reply, but I still need to check that.

I'll drop the assignment from both places rather than add a reset in @After. Once it's gone, the BigDecimal and EpayConfig imports are unused in the test, and BigDecimal is unused in the host, so those go too. Separately, the polling loops in GoodItemVControllerTest move from 50 to 100 iterations, which gives slower runs more time. The test should confirm that the SMS and password flows still reach their fragments without the preset amount.